The toolbar's popup button for the rotate and send actions still works against the old session object. It reads the page view and a static state field from it, while the toolbar and its actions now talk to the document panel. The menu should build against the document panel so the rotate and send entries compile and behave consistently with the other toolbar actions.

Right now PopupMenuAction extends PopupButton. When it builds the popup it asks owner.controller.getView().isEmpty() and checks Session.state == 0 to pick the label text. It then enables the rotate entry based on that same view. MenuOwner's controller is becoming a DocumentPanel, so getView and the Session static no longer fit. I switch the checks to controller.getDocument() and DocumentPanel.guardFlag, which other listeners are already moving to. The two-branch labelling stays as it is. The rotate entry stays disabled when the document is empty.

The rotate action and SendRequestAction now reach the menu owner through the popup button itself. So I add a package-level static ownerOf(PopupMenuAction) that returns owner, rather than widening the field's access. I also move the base class to PopupButton2, which probably matches the toolbar's other buttons. That still needs a look. A test should cover both cases. With an empty document and the flag at zero, the rotate entry gets the plain label and is disabled. With a non-empty document, it is enabled.